Several UI test classes each carry their own private copies of the same screen helpers. These helpers find a shown view by its exact text, seek text by scrolling lists down the way a finger does, and tap the nearest clickable ancestor. The copies have already drifted apart: one only climbs to views with click listeners, and another also accepts views that are clickable. I want these behaviours to live once on the shared test host, and the QR jobs test should use them there. Fixes and improvements then reach every suite, and new tests don't copy the code again.

QrJobsTest currently defines its own find, seek, scrollLists and tap. find walks from a root and returns the first shown TextView whose text matches exactly. seek runs find over the current window's decor view, and when that fails it scrolls every shown RecyclerView that can still scroll down by half its height, then returns null so host.waitFor retries. tap waits for seek and climbs parents until it reaches a view with click listeners or one that is clickable. Then it calls performClick and idles. ForumJobsTest has near-identical copies. MembersJobsTest has a variant whose tap climbs only on hasOnClickListeners. That drift is the real problem.

I'm moving find, seek, scrollLists and the tap-a-view logic onto AppHost, along with the RecyclerView import. find on the host takes a nullable root, so a root lambda that yields null just keeps the wait going. In QrJobsTest, shows and tap keep their local names but delegate to host.seek, host.waitFor and host.tap, so test bodies mostly stay as they are. The one direct find call in the block-member test becomes host.find. The RecyclerView import is then unused here and goes. I keep the local wrappers rather than calling host.tap(text) directly, because the host's text overload uses find without scrolling. QR screens depend on seek's scrolling to reach rows further down a list.

For Members, standardising on the looser climb condition (listener or clickable) should be fine. Any view that has a listener is still accepted, so a tap only changes if an earlier clickable ancestor now takes the click first. That needs a look. Tests should show that a row below the fold is still reached by scrolling. They should also show that a tap on text inside a row still reaches the row's handler. The existing QR, forum and members flows passing unchanged would confirm this.